On the ingredients screen, and on several other recipe and review screens, fields that the dependency graph should provide are never filled. Only the shared base-class fields get injected. The screen's own injected members then stay null, and that can cause crashes or missing behaviour. Each screen needs all of its dependencies supplied.

Dependency injection for these screens happens in the shared BaseActivity, which calls the component's inject method on its own type. Dagger resolves members-injection from the static type it is handed, not the runtime class. That call therefore fills only fields declared on the base. Anything declared on IngredientsActivity, such as its presenter type, is skipped. The same problem probably affects every subclass that relies on the base call, including RecipeReviewsActivity, NewReviewActivity and MyNoteActivity.

I'm going to override injectDependencies in each affected activity and call App.getAppComponent().inject(this), so `this` has the concrete type. Dagger then fills the subclass fields and the inherited ones together. Making the base class generic or reflective would hide the problem without fixing it. The component probably needs a matching inject overload for each of these concrete types, and I still need to check that the component declares it. A test should confirm that the screen's own injected fields are non-null after onCreate.